When the pandas CSV handler generates read code for saving data or for loading it back to compare, it infers the separator from the file's current contents. That file may be stale or not yet written, so the `sep` in the code can be wrong. These contexts should use the standard separator for the extension.

Today `generateCellCode` picks the separator by calling `guessCsvSeparator` on `context.file` whenever a file exists. It falls back to a tab for the "tsv" extension and a comma otherwise only when there is no file. That guess fits dropping an existing CSV into a notebook. It does not fit the `AFTER_LOADING` and `BEFORE_SAVE` generation contexts. There the file is either about to be overwritten or was probably just written with the default separator, so sniffing its old contents can produce a `sep=` argument that doesn't match what is actually saved.

I'll keep the existing fallback and skip the guess only in those two contexts, by filtering `context.file` out of the guess. I won't add a separate branch. That way the tsv/comma default and the `separatorArgument` logic stay the same. A test should pin two cases. A semicolon-separated file still gets `sep=';'` in the ordinary drop case. With `BEFORE_SAVE` or `AFTER_LOADING`, the same file yields no `sep` argument for a .csv and a tab for a .tsv.